The interstitial dialog and its helper classes set view visibility with bare integers (0, 8, 4) instead of the named View constants, so a reader has to remember what each number means. The dialog code also carries throwaway locals (a copied StatsStore reference, a SharedPreferences alias, a display-width variable) that add noise without adding meaning. I want this code tidied so the intent reads directly off each line, with no change in behaviour: the same spinners show and hide, the same rating count appears, and the same once-per-flag show logic holds.

Right now the dialog shows the icon and preview spinners with setVisibility(0) before each Glide load. The load listeners hide them with setVisibility(8). The close countdown text is shown with 0, and InstallCountdown.onFinish hides it with 4. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. I'm not fixing a bug here, but the raw values hide the distinction between GONE and INVISIBLE, and that distinction matters for layout. Someone editing these lines could easily swap one for the other without noticing.

I'll swap every literal for its named constant. In the dialog that covers iconProgress, previewProgress and closeCountText. In ProgressLoadListener, IconLoadListener and PreviewLoadListener it covers the GONE calls, and in InstallCountdown the INVISIBLE call. Each of those four helper files needs an android.view.View import. The dialog already refers to View.OnClickListener, so it needs no new import there. While I'm in the dialog, I'll inline three single-use locals. The StatsStore copy becomes a direct read of this.statsStore.prefs. The width variable folds into the division, so peekPadding is still dm.widthPixels / 4. The SharedPreferences alias goes into the condition, which still reads "showCustomInters" with a default of true. With the alias gone, the SharedPreferences import is unused and I'll remove it.

I considered adding a small helper for show/hide. The call sites are few and spread across separate listener classes, so named constants are enough, and a helper would add indirection for little gain. I'll leave the listener naming alone. IconLoadListener hides previewProgress and ProgressLoadListener hides iconProgress, which looks crossed, but renaming or rewiring them would change more than this cleanup intends. I'll note it for a separate look.

Behaviour has to stay identical. The constant values match the old literals exactly, and inlining the locals keeps the same expressions and evaluation order. AppUtils.initPreferences still runs before AppUtils.sharedPreferences is read, so the preference object is initialised when the condition checks it. A useful test would open the dialog once and assert that both spinners are VISIBLE before their loads finish and GONE after onResourceReady. With a nonzero close delay, it should also assert that closeCountText is VISIBLE while the timer runs and INVISIBLE after onFinish, and that a second show() does nothing while the flag is false.